Saving a user who has no user code, phone or mail probably wipes every saved login, because the delete run before the insert has no condition. Reading logins can also crash in cleanup if the query failed. Both should leave other users' data intact.

In UserDao, the save path builds delSql and delArgs from the user's code, phone and "mail". Each non-empty field adds an AND clause. When all three are empty, delArgs stays empty and the delete has no extra condition, so it probably matches every row in T_USER before the INSERT runs. I could skip the delete in that case, but then repeated saves of the same user would pile up duplicates. Instead, when delArgs is empty I narrow the delete to KID = the user's "id", so only the same record is replaced. It is still worth checking what happens if "id" is also empty.

Separately, the logins read closes the cursor in finally without a null check. If the query throws before cursor is assigned, close() throws a NullPointerException over the logged error. I guard it with a null check. A test should save a user with only an id alongside another stored user, and confirm the other row survives.